The settings screen's "check for update" entry still relies on the old update-checking helper in the core package, which is being retired in favour of a renamed upgrade component. The entry must keep working after the switch, so tapping it still triggers a user-initiated update check.

Right now the settings activity imports UpdateManager from the core package and keeps it in a lazily created field, updateChecker. When the setting_update item is clicked, the activity builds the checker once if it is null, passing SettingActivity.this, and then calls checkUpdate(true). The helper class in the core package is moving to the name UpgradeManager, so this screen has to follow. Otherwise it will no longer compile once the old class goes away.

I will keep the change narrow. I will swap the import, the field type and the constructor call, and leave the field name, the lazy null check and the checkUpdate(true) call as they are. This assumes UpgradeManager still takes a context in its constructor and still offers checkUpdate(boolean) with the same meaning. I still need to confirm that in the core class itself. Any other callers of the old class, probably a launch-time check somewhere, need the same rename. A manual check should confirm that tapping the update entry still shows the check result to the user.